In the custom image-key branch of AlbumArtLoader, the local for the tile size is called wtx, and the parsed key type is called t. Neither name says what it holds. A reader has to trace back to the dpToPx call, and to how data[1] is used in the switch, to understand the artist, genre, playlist and query-collage cases. I want these locals to have names that state their meaning, so the branch reads clearly and is easier to maintain. Loading behaviour must stay exactly as it is.

When imagePath starts with "custom:", the code splits the key on semicolons. It computes dpToPx(150, context) cast to int and stores it in wtx. It parses data[1] with parseIntSafe into t and switches on t. Cases 3 through 6 pass wtx as both width and height to loadArtistArt, loadBitmapForIds and composeCollage. A comment above the computation already explains that this value is a 150 dp tile size. The name wtx adds nothing to that and reads like a width alone, even though it serves as both dimensions. t hides that it is the key type selecting the branch.

I plan to rename wtx to tileSize and t to type, and to update every use. That means the four call sites where the value appears twice, plus the switch expression. The uses inside cases 1, 2 and 7 are not visible in this excerpt, so I still need to check them and rename any references there too. Otherwise the code won't compile. Both locals are method-scoped, so nothing outside this method is affected.

I am keeping the separate width and height parameters and passing tileSize to both, rather than changing any method signatures. The goal is a rename with no semantic change. The comments about genre ids falling through to the playlist branch, and about the MINI_KIND/MICRO_KIND fallback, stay true as written. No new test is needed beyond compiling cleanly, but existing tests that load custom keys of types 3 to 6 should still produce bitmaps of the same size.